In the calligraphy screen, a picked sticker and a finished pen drawing each go through the same steps to become a new image layer on the canvas: create the frame, set its bitmap, wire its listener, cap its size to the photo area, add it to the canvas and select it. This logic is copied in two places, so they can drift apart. Other parts of the app may also want to drop a bitmap onto the canvas as a selected layer. There should be one shared way to do this that behaves exactly as today.

Right now onActivityResult has two near-identical blocks. For REQUEST_STICKER it builds a StickerFrame from Utils.loadAssetBitmap on the "emojipath" extra. For REQUEST_PEN, when "trailpath" is non-null, it builds one from BitmapFactory.decodeFile. Both then set the listener to this, set maxWidth and maxHeight from photoLayout, add the frame to canvasLayout and call select. The sticker path also calls setColor(textColor) when "StickerIdentifyPath" is "white". That color step sits between setImageBitmap and the listener/add/select steps.

I'll move the shared steps into one public method that takes a Bitmap and returns the StickerFrame. Returning the frame lets the sticker branch still apply the white-sticker tint. Making it public lets other code reuse it. The catch is ordering: the tint now happens after the frame is added and selected, not before. Setting a color on a view already in the canvas should just redraw it, but I need to confirm that StickerFrame.setColor does not depend on happening before the attach or the select. I'd rather accept that small reorder than pass a color argument that only one caller needs.

Edge cases stay as they are. A null bitmap from a failed decode reaches setImageBitmap exactly as before, and the pen branch keeps its null check on "trailpath". A test should confirm that both result paths add exactly one selected layer with the same size caps, and that a white sticker still ends up in textColor.